The 500-word limit on search results is written out as a bare number in three separate places in the search-collection code. If someone changes the limit, one copy can easily be missed, and the stages would then cap results differently. The limit should be declared once on LeitnerRepository and used by every stage of the search.

collectSearchWords builds its result list in stages. First come the first-search matches. Then a wildcard query runs when the text contains a space. Last comes a substring match. Each later stage runs only while listWords.size is below 500. The addNewWords helper also trims newly filtered words so the list stops at 500. The same literal appears in all three places and nothing ties them together, so a future change could update the gates and leave the trim, or the reverse.

I want one named constant, MAXIMUM_SEARCH_RESULTS, on LeitnerRepository, referenced from all three spots. addNewWords is a file-private extension on MutableList, not on the repository, so it has to name the constant through the class qualifier. I'll use that same qualified form everywhere so the three spots read alike. The constant itself has to be declared on LeitnerRepository, presumably in a companion object, with value 500 so behaviour stays the same. The "bounded to 500 words" comment is still accurate but could mention the constant instead. A test should check that a search with many matches returns exactly the maximum, never more, and that the later stages don't run once the list is full.